Several camera test classes each carry their own private copy of the same helper, one that looks up a listed camera item by file name and fails the test if it is missing. EOSCameraTest and EOSCameraPreviewTest both define it, and other tests that connect a camera through the shared rule would have to copy it again. I want the lookup in one place, next to the connected camera that the test rule already manages. Then any test using the rule can find items by name the same way and fail with the same message.

Right now EOSCameraTest has a package-private method item(String name). It walks cam.getDatabase().items, returns the entry whose fileName equals the name, and otherwise throws an AssertionError saying the name is "not listed". EOSCameraPreviewTest holds the same method word for word. Both classes already hold a CameraCardRule as the field camera, and that rule connects the camera and waits on its events. The lookup is really a question about the connected camera's card, so it belongs with the rule and not in each test class.

The need is growing, and that is why I am doing this now. SendStateViewTest is being moved onto a shared image-screen base and needs to resolve items by name as well. A third copy would be the wrong move. It would also drift if one copy were ever changed to look at a different field or give a different message.

One option is to keep a shared helper that takes the EOSCamera as a parameter. The rule, though, already knows how it reaches the camera, because connect goes through EOSCore.INSTANCE. So I will give CameraCardRule a public item(String name) that reads EOSCore.INSTANCE.camera.getDatabase().items. Tests then call camera.item(...) and never pass anything in. In these two classes, cam comes back from camera.connect(), so it should be the same object as EOSCore.INSTANCE.camera, and the behaviour should not change. I still want to check that connect() really leaves the singleton's camera field pointing at the connected device. The loop body and the AssertionError text stay exactly as they are, so a missing name fails the same way as before. If no camera is connected, the new version would throw a NullPointerException and not the assertion. That is acceptable, since every caller connects first.

Inside the test classes the change is mechanical. Every item("X") becomes camera.item("X"), and that includes the cases where the same item is looked up twice. In downloadsResizedAndRawDisplayImages, for example, the item is fetched again after the download to read getPrimaryName or getTransferState. That repeated lookup still matters, because the test checks state on the live database entry. The rating check in the first test also still relies on identity. It asserts that the data of event 37, which follows the queued event 519 for the item's dataRef, is the very same CameraItem returned by the lookup, and the lookup returns the stored object, not a copy, so assertSame keeps holding. I will take the package-private item method out of both classes, and the cam field stays, since it drives the downloads.

I will also change the rule's polling sleep in its wait loop from 10 to 30 ms. That is incidental. It only affects how often the loop checks, so the tests should behave the same apart from slightly coarser polling, though whatever bounds that loop deserves a quick look. SendStateViewTest is being reworked at the same time, along with its imports, to extend ImageScreenBase. Its use of the rule through the base class probably depends on this helper being public on the rule, so I need to check that the base class exposes the rule under a name the test can use.

No new test is needed for the helper itself. The existing tests pin down its behaviour: the size of IMG_0002 matches its file on disk, the locked flag is right for IMG_0003 and IMG_0001, the same object comes back after a content-changed event, and transfer state stays at 1 after a refused download. If those all pass through camera.item, the move has kept the same semantics.